Permission checks in PermissionRequestDelegate compare the result of checkSelfPermission against a bare 0, so a reader can't tell what the number means. The check should say plainly that it tests for a granted permission. Behaviour must stay exactly the same.

Today the constructor and nextRequest both treat a permission as pending when activity.checkSelfPermission(permission) != 0. The 0 is correct, because it is PackageManager.PERMISSION_GRANTED. But the intent is hidden, and a later edit could easily flip the comparison or pick the wrong literal. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm comparing against "granted" rather than switching to == PERMISSION_DENIED. The denied value is -1, and any other non-granted result the platform returns should still count as pending, which is what != granted preserves.

The same kind of cleanup is happening elsewhere: in StylerApi29 the nightMode == 0 check becomes UiModeManager.MODE_NIGHT_AUTO. Other bare literals like this probably still need a look. Since the constant equals 0, no runtime behaviour changes. A test should pin down that granted permissions are skipped and ungranted ones are launched in order, with nextRequest returning null once the queue is empty.